Retrofit callbacks from the QuaretroAPI client should always run on Android's main thread. That way callers can update UI directly from onResponse/onFailure. It also keeps the threading consistent, so no caller has to hop threads itself or rely on whatever executor Retrofit picks by default.

Today QuaretroAPI builds its Retrofit instance with a base URL, the shared httpClient and a Gson converter. It sets no callback executor, so where enqueued callbacks run depends on Retrofit's platform detection. That default is probably main-thread delivery on Android, but it is implicit and not guaranteed by this code. I want it explicit. The simplest route is to give the builder a callbackExecutor built from a Handler on Looper.getMainLooper(), using its post method as the Executor. That needs the android.os Handler and Looper imports. I prefer this to wrapping every call site in runOnUiThread, because the thread choice then lives in one place, at the client.

Synchronous execute() calls are unaffected; this only governs enqueue callbacks. Callers that currently hop to the main thread themselves still work but become redundant, and those call sites probably deserve a look. One catch: code that does heavy work inside callbacks will now do it on the UI thread. A test should enqueue a call against a mock server and assert that the callback's Looper is the main Looper.